When the user refuses the runtime permissions the app asks for at startup, nothing checks that the app reacts correctly. We want test coverage that pins down the behaviour: after a partial denial, the permissions alert appears and no init view is shown. That way a regression in the permission flow gets caught.

Only a test file changes, so the goal is to lock down existing behaviour. At startup MainActivity probably requests the strings returned by getPermissionStrings(). It handles the answer in onRequestPermissionsResult under REQUEST_CODE_ASK_CALL_PHONE. The other tests in InitJobsTest drive the init flow through start() and the shadow alert dialogs. None of them covers the denied branch. I'll use the Robolectric application shadow to deny every permission before start(true). Then I check that the activity asked for all of them, by comparing the length of the last requested permission set against perms.

Next I deliver a result to onRequestPermissionsResult directly, since Robolectric won't answer the request itself. The result grants the first permission and denies the other two. The grant array has three hard-coded entries, so the test assumes getPermissionStrings() returns exactly three. That deserves a check. The test should assert two things. The latest alert's message equals the permissions_alert string. GetInitView() returns null, which shows that init did not go ahead. The test needs the PackageManager import for the grant constants.